The performance review flow lets an operator turn a review down, but nothing yet covers doing so at the 成员评级 step, where several judges each rate. A judge who still has to rate should be able to send one colleague's rating back with a reason. Only judges who have already rated should be offered. That judge alone should get the review back while the other ratings stand, and they should see who turned it down and why, with a details screen behind it. This path touches several judges and server fields at once, so it needs an end-to-end check.

The existing turn-down test in this class checks the single-operator case: an operator rejects, and the detail screen shows a name with a reason such as 杨驳回 and 自评分数缺少依据. The 成员评级 step (processStep 4) differs because a template evaluation group can hold several judges of userType 2. Progress is tracked per judge in judgesDone and judgeScores, and the current operatorId is whichever judge is acting. A turn-down here has to pick a target judge, not just send the review back one step. I want a test that drives this through the real screens and pins what the server ends up with.

I set up the data directly. A lead creates a single-index performance with scoreType 0. Its process enables powerReject on step 4 and names the lead as operator of step 5. I then attach an evaluation group to templateDto listing three judges: 严评委, 华评委 and 金评委. I mark the first two as done with scores of 60 and 90 and make the third the operator. Writing the rows through server.set is simpler than signing in as each judge to rate. The part under test is the turn-down, not the rating.

As 金评委, I open the step screen for step 4 and wait for stv_single_power to be shown reading 驳回. Clicking it should open the turn-down sheet. Its stv_process should read 成员评定, and its ll_members should list only the judges who rated. So 严评委 and 华评委 appear, and 金评委, who has not rated and is the one acting, does not. That exclusion is the edge case most likely to go wrong, so I assert it explicitly rather than only checking for a present name. I then pick 严评委's row, type 评分理由不充分 into et and press tv_complete.

On the server I want three things to hold. operatorId becomes 严评委's id, and judgesDone shrinks to just 华评委. This shows only the targeted rating is undone while the other stands. currentProcessStep stays at 4, so the review does not fall back to an earlier step the way a plain reject might. I also wait for the step screen to finish, since the acting judge has nothing more to do there.

Then I sign in as 严评委 and open step 4 again. tv_top_notice should be shown with exactly 金评委已「驳回」说明：评分理由不充分. I compare the whole string so the name, the bracketed action and the reason are all pinned. Clicking the notice should open ActivityPerformanceTurnDownDetail, whose texts include both 金评委 and 评分理由不充分. This matches how the existing test checks its detail screen.

The app side may already behave this way, or it may need work in the sheet's member filtering or in how the turn-down payload names a judge. That still needs a look once the test runs. The test leans on existing helpers such as colleague, addPerformance, examine, stepScreen, signInAs, withText and AppDriver.row, and on the fake server understanding judgesDone, judgeScores and a judge target in the turn-down request. If the fake server does not yet apply a targeted turn-down to those fields, it has to learn that too, or the operatorId wait will time out.